In RenridexApp, the block that opens the kids sheet stores the current child id in a local `child` that is read only once, in the very next call. This adds noise to an already dense composable. The code should read more directly, and the sheet should behave exactly as it does now.

When `kidsOpen.value` is true, the block first reads `Store.childId()` into `child`, then calls `KidsSheet` with `kidsOf(doc, nowMs, zone)`, that child id, `both.value`, the time and zone, the note, and the callback lambdas. `child` is used nowhere else, so the simplest fix is to pass `Store.childId()` directly as the second argument. I am not changing `KidsSheet`'s signature, and the callbacks stay as they are: `setKidAction`, `showTogetherAction`, `toggleKidAction`, `kidsToAddKid` and `dismissKids`.

One subtle point is evaluation order. Kotlin evaluates arguments left to right, so `kidsOf(...)` will now run before `Store.childId()` instead of after it. This only matters if one of them has side effects the other depends on, which is probably not the case, but I should check. Since no behavior changes, a test only needs to confirm that the kids sheet still gets the current child id and the same kids list.